SettingsSectionItem no longer compiles because the shared Util helper it relies on to apply text appearance styles to its body and sub-body text has been reworked. The item's custom body and sub-body text styles still need to be applied from its XML attributes as before.

Today SettingsSectionItem reads a body text style and a sub-body text style from its styled attributes. When the resource id is not 0, it applies each one with Util.setTextAppearance, and it does this before the text is set. The Util helper class is being reworked across the project. Some other callers now go through Util.INSTANCE, and some old helpers such as dpToPx are replaced with inline code. The call this view uses now lives under a compat-named method, Util.setTextAppearanceCompat, so both call sites have to follow that rename.

I keep everything else as it is. The zero-id guard still skips styling when no style is given. The appearance is still applied before setText, and setSubBodyText(null) still hides the sub text. I still need to check that the compat method can be called statically from Java, without INSTANCE. A test should inflate the item with and without the two style attributes and confirm the text appearance applies only when a style is present.